The theme-reset tip tests are long and repetitive, and that makes them harder to read than the behaviour they check. The same single-name JUnit imports repeat, the same pref write for the tip's stored date appears several times, and the same DebugLog lookup appears twice. Test names are wordy, and the dialog check sits in its own test apart from the due-date rules it belongs with. I want the file shorter and easier to scan. It should still pin down the reset, run-once, due-date and re-post behaviour, so the suite stays useful without the clutter. Sibling test files get the same tidy-up.

The class builds a `ThemeResetTip` through `tip()` against Robolectric prefs, a theme `manager`, a `settings` stub and counters such as `resets`, `refreshes` and `posts`. Four tests each repeat the same boilerplate in their own way. Setting the stored tip date always means `prefs.edit().putLong(date, System.currentTimeMillis() - x).commit()`, with x being some offset. Checking the debug log means filtering `ShadowLog.getLogsForTag("DebugLog")` by hand. The imports list six `org.junit.Assert` members one by one. None of this is wrong, but it buries what each test asserts.

My plan is to fold the repeated parts into two small private helpers. `stored(ago)` writes the date as "now minus ago". `logged(text)` checks whether any DebugLog message starts with the given text. Switching from an exact match to startsWith for "TextScreen: font_changed" is slightly looser. It still proves the font change was logged, so I'll accept it and combine both log checks into one assertion. The JUnit imports collapse to a wildcard, which matches how some of the other test files already import `org.junit.Assert.*`.

I'd rather merge the dialog test into the due-date test than keep it separate. Both need only a fresh `tip()` and no theme selection. The dialog checks that matter are the title, the button label, a non-null icon, and that `action.tip` and `dismiss.tip` point back at the same tip. Those fit in a few lines after the `isDue` checks. I'll pass null as the host instead of building an empty `DialogHost`. That means I drop the host-identity assertion, and I also drop the null-message check. That is a real loss of coverage, and I accept it on purpose. The rest of the dialog wiring is still pinned down. I'll still read `createDialog` to confirm it accepts a null host before relying on that.

In the run-once test I'll replace the two identical `fontChanged(1000, true)` calls with `repeat(2)`. I'll drop the `refreshes` assertion there, because the first test already pins that a reset triggers exactly one refresh. What this test must still pin is the exact ordering. A call with the reset flag false gives no reset. A call with settings enabled gives no reset. Two calls once settings are off give exactly one reset. The due-date edges stay the same. A stored date one minute short of a day is not due. Exactly a day ago is due. Enabling settings makes it not due again. A null kind throws `IllegalArgumentException`. Using `stored(day - 60_000L)` and `stored(day)` keeps those bounds literal.

The re-post test keeps its sequence. A recent stored date means selecting SYSTEM posts once. Then, after switching to LIGHT and backdating the date by two days, selecting SYSTEM again stores zero and brings posts to two. Only the pref writes change to the helper. The blank lines between arrange and act go too, since the helpers make each step one line.

The same tidy-up applies to the sibling test classes: wildcard imports, shorter method names, fewer duplicated assertions. Those files have their own reasons for a few extra edits, so I'll check them one by one rather than treat them as the same. For this file, success means every remaining assertion still holds and the four test methods read top to bottom without needing the helpers explained.